When the home timeline and the mentions are fetched together, the merged result drops tweets. Each request can return up to the configured request count of entries per list. But the merge stops after that many rows in total, so older entries from one or both lists are never stored. The since-ids then move past them, and they are not fetched again. Every fetched entry from both lists should be stored, newest first. The HTTP reader and connection should also be released after each fetch.

Today addOrUpdateTimeline merges timelineArray and mentionArray by creation date. On each step it compares the next unread entry of each array and stores the later one. The loop runs while i is below TwitterSettings.getRequestCode(), so it writes at most that many rows in total. Both requests send count with the same value when it is nonzero, so each array can hold up to getRequestCode() entries, and together up to twice that. Whatever is left unread when the loop ends is lost. The since-ids only advance for rows that addOrUpdate2 reports as stored, but newer rows from the same batch already push them past the skipped ones, so a later fetch will not return those entries.

The simplest fix that matches how each step stores exactly one entry is to bound the loop at 2 * getRequestCode(). That covers both arrays when each is full. Steps after both arrays run dry should probably do nothing, since the loop body already handles a missing object per side. I still need to confirm it breaks out or skips cleanly when both are exhausted, and does not throw. When getRequestCode() is zero, no count is sent and the loop runs zero times, the same as now. That case deserves a look, but it is out of scope here. I will update the comment on count and the method javadoc to state the new bound.

Separately, the fetch never closes the reader or disconnects the HttpURLConnection. I will close the reader after reading and call connection.disconnect() after the response is handled. A test should feed two full arrays with interleaved dates and check that all entries are stored in date order and that both since-ids reach their array's maximum.